The TVmaze client makes its HTTP calls through the w6 client classes, while the other API clients in the project are moving to OkHttp. Port TvMazeApi's request code to OkHttp so that every API client uses one standard HTTP library. The 20-second read timeout must stay as it is.

Today fetchResponse in TvMazeApi builds a GET request with Request.RequestBuilder and creates a new HttpClient through HttpClient.HttpClientBuilder with a 20-second read timeout. It then executes the call and returns a Response2. The w6 classes mirror OkHttp's API closely, down to newCall(request).execute(). So the port is a rename: Request.Builder, OkHttpClient.Builder, and Response in place of Response2, plus okhttp3 imports for ResponseBody and the rest. Keeping one client per request and the same timeout keeps behaviour the same. Sharing a single OkHttpClient would be cleaner, but it is a separate change, and the class comment still describes a per-request client.

Anything in this class that holds a Response2 or the old ResponseBody has to use the okhttp3 types instead. I still need to check the callers of fetchResponse for this. The build also needs OkHttp as a dependency, and I should confirm that it is declared. A test should hit a mock server and check that the GET is sent, the body is read, and the read timeout is 20 seconds.